In the order list adapter, the view holder field for the order's date text is spelled "datatimeItem". The layout view it binds to is "datetime_item". The mismatch makes the code harder to read and search, and it looks like a bug to anyone grepping for the date view. Rename the field so it matches the layout id and English spelling. Behaviour stays exactly the same.

PedidoAdapter's view holder declares a TextView called datatimeItem. It is assigned from findViewById(R.id.datetime_item) in the holder constructor. In the binding method it receives Util.getDataDiferenca(pedido.getData()). The code works, but the field name drifts from the resource id, while the other TextView fields (tituloItem, statusItem, precoItem, estabelecimentoItem) all mirror their ids. I'll rename the field to datetimeItem and update its declaration, its lookup in the constructor, and its use in onBindViewHolder.

Renaming the layout id to match the field is the other option, but that would touch the XML and any other code using R.id.datetime_item. The id is already correct, so the field is what should move. The field is package-private on the holder, so something else in the same package could reference it. I still need to search the project for any other use of datatimeItem before renaming. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the list still shows the relative date text.